When "remember me" is ticked, the app keeps the password exactly as the user typed it in its preferences. It should keep the password's MD5 instead, the value the server signs in with. The prefilled login form and the automatic sign-in at startup must keep working.

Today `LoginActivity.login` hashes the typed password for the request, but on success it saves the raw `password` through `PreferencesHelper.saveUserInfo`. `SplashActivity` then reads it back and hashes it again before signing in. I want `saveUserInfo` to receive `pwd_md5`, and the splash screen to send the stored value unchanged.

The awkward part is the login form. On the next start the form is prefilled with the stored value, which is now already a hash. Hashing it again would fail. So `login` compares the entered password with the remembered one and sends it as it is when they match. Otherwise it hashes, as before. `StartAndHomeTest` seeds preferences directly, so it has to seed the hash.

Values that older installs saved in the old form probably still need a look. The splash screen would now send them unhashed.

In `AccountTest`, after a remembered login, the test should pin down three things:
- the stored password equals `EncryptUtils.MD5(PASSWORD)`;
- a fresh `LoginActivity` signs in by just pressing the button;
- the splash screen still signs in.